The tests' helper that waits until every request from the app's HTTP client has been answered is unreliable. It relies on the pool's own task counts, which the JDK documents as approximate, so a test can move on while a reply is still pending, or wait for the wrong thing. Tests need an exact "all requests answered" signal so they pass or fail for real reasons.

Right now waitForReplies casts the client's thread pool to a ThreadPoolExecutor and loops the main looper until getCompletedTaskCount() equals getTaskCount(). Both counts are only approximate snapshots, read one after the other while workers are running. So the check can briefly show them equal while a request is still in flight, and the test then asserts on data that has not arrived. Reading the pool's counts more carefully cannot fix this. I will install my own executor on the client in startServer instead. It is a ThreadPoolExecutor with no core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. It raises an AtomicInteger in execute, before handing the request on, and lowers it in afterExecute, so the count is exact from submission to completion. waitForReplies then casts the pool to this type and waits for the count to reach zero.

afterExecute runs even when the task throws, so a failed request still counts as answered. A rejected execute would leave the count raised, but a SynchronousQueue with no upper thread limit should not reject while the pool is live. Because the count is now exact, a screen that keeps polling will keep it above zero. So the charging tests stop and destroy their ChargeServiceActivity once its readings are no longer needed. Other tests that leave polling screens running probably need a look as well.